The live matches list, and the other screens that load remote images, use an image-loading API with unclear names such as c_2, a_2, d_2 and chains of a(), b() and c() calls. No one reading the code can tell which placeholder shows when, what gets cached, or how images appear. The code should use the image library's documented, descriptive API. Behaviour must stay exactly the same: same placeholders, caching, bitmap format, 300 ms fade-in and image URLs. The goal is to make these screens readable and safe to change.

Right now the adapter keeps an options object of type c_2. It builds that object with a builder chain: a(R.drawable.no_img), then b(R.drawable.no_img), then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), then a(new b_2(300)), and finally a(). Images are loaded in two places through d_2.a().a(url, view, imageOptions): the group's type image and each channel thumbnail. All of this works, but the method names say nothing about what they do. The overloads are told apart only by argument type and position, so one slip in order would quietly swap behaviour.

I'll map each call to the library's readable equivalent by position and signature. The first drawable call becomes showImageForEmptyUri and the second becomes showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, in that order. The config call becomes bitmapConfig, the displayer becomes FadeInBitmapDisplayer(300), and the terminal a() becomes build(). The loader singleton becomes ImageLoader.getInstance().displayImage. The field type changes to DisplayImageOptions and the imports are replaced to match. I am not switching to a different image library, because that would change caching and display behaviour. The point here is readability, not new behaviour. I also won't wrap the old names in aliases, because that keeps the confusion.

The same pattern is repeated in other places: the player activity's ad dialog, the ad dialog in AppUtils, FavoriteAdapter and ChannelAdapter. They need the same treatment or the old names will linger. Where a listener is passed, its three overloaded a methods have to map by parameter list. (String, View) becomes onLoadingStarted. The one taking a failure reason becomes onLoadingFailed. The one taking a Bitmap becomes onLoadingComplete. FavoriteAdapter's show/hide loader logic must stay attached to the correct callback. The listener base becomes SimpleImageLoadingListener. I should probably also check that the loader is still initialised once at startup under the readable API, and that the build dependency provides these classes.

A test should check that the built options carry both no_img placeholders, memory and disk caching, EXIF handling, RGB_565 and a 300 ms fade. It should also check that the adapters still request the same URL prefixes joined with getTypeImage and getThumbnail, and that the ad-dialog listeners fire the intended callbacks on success and on failure.